In the message centre, after opening a system message's points detail ("积分明细"), pressing back should step back one page at a time: first to the message list, then out of the list, without closing the centre. Today back doesn't step back page by page like this. Users lose their place, so this should be fixed and covered by a test.

The message centre stacks its pages as fragments. In BaseActivity.onBackPressed, I walk the fragments from the top and call the visible BaseFragment's onBackPressed. If that returns false, I break out of the loop and the default back handling runs too. A fragment that pops itself through finishFragment but still returns false therefore triggers a second step on the same key press, so one press can go back two pages or reach the activity. The narrow fix is to also treat the press as used up when the fragment is no longer added after its handler runs. That way a fragment that already popped itself counts as the one step. I prefer this to changing every fragment's return value, since the check sits in one place.

The test in MessagesTest should open the system message, then the points detail, and assert two back-stack entries. Then it should call onBackPressed twice, checking the count drops to one and then zero, and finally assert the activity is not finishing.